The purchases screen tests reach into the view binding through a field named `d`, and the binding also exposes a second unclear field, `c`. Nobody reading the tests can tell which view `d` is or why its background and text colours are the ones being checked. The binding should follow the usual view binding shape: the styled screen is reached through the standard root accessor, and the offer container has a descriptive name. The tests should read that way too, so their intent is obvious and they keep working once the binding is cleaned up.

In `PurchasesFragmentTest`, the helper `openPurchases` waits until the primary navigation fragment is a `PurchasesFragment` whose `binding?.d` contains a `btnPurchase` button with "$" in its text. The two styling tests then take `binding!!.d` as the screen. They check its `ColorDrawable` background, the text colour of `txtDescription`, and the purchase button. Today `d` is the public field that `getRoot()` returns, so it is the styled screen. The binding's doc comment confirms this: `c` holds the offer and `d` is the styled screen.

I am reshaping `PurchasesFragmentBinding` into the conventional form. It gets a private `rootView` that `getRoot()` returns, plus a public `purchasesContainer` in place of `c`. Once that is done, `d` no longer exists and these tests stop compiling. I could rename the public field to something descriptive and keep reading it directly. I prefer `binding.root`, though. It is the same view that `d` pointed to, it is the accessor every other binding in the project probably offers, and it keeps the tests tied only to the root view and not to a field layout that is free to change. Nothing in these tests uses `c`, so `purchasesContainer` needs no test change.

The assertions should not change at all. The `awaitMain` condition still polls for the "$" button under the root. With valid JSON, the first test still expects background #102030 and description text #FFEEDD. With unparseable colours, the second still expects a white background and black text. The surrounding cleanup renames `hideOrHidePreferences` to `showOrHidePreferences` and swaps the `Preference.w` extension for `setVisible` in `SceneObserver`. That belongs to the same effort and needs the settings test updated alongside. If these tests pass against `root`, that shows the rename kept the styled view unchanged.